Chat push notifications misbehave in three ways. Tapping an older notification can open the wrong channel, because every notification shares one pending intent and the newest channel's extras overwrite the rest. A push is silently dropped when the channel URL has no digits, or more digits than fit in an Int. When several messages stack in one notification, all the earlier ones show under the newest sender's name. Each notification should open its own channel, every push should be shown, and each message should keep its real sender.

Right now the pending intent for a chat notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every chat notification's intent as the same PendingIntent. Each new push replaces the channel_url extra, so tapping an older notification opens the latest channel. I want the request code to come from the channel URL, using channelUrl?.hashCode() and falling back to 0 when the URL is null. Each channel then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes repeat messages within that channel. Hash collisions between two channel URLs are possible but unlikely. I'd accept that rather than keep a counter.

The notification id strips non-digits from the URL and calls toInt(). That throws NumberFormatException on an empty or overflowing string, and the existing comment says onMessageReceived's catch then drops the push. I'll switch to toIntOrNull() and fall back to the hash code of the digit string. I'm not hashing the whole URL because ids that parse today must stay stable: that is how messages get appended to a notification already shown. An empty digit string hashes to 0, which collides with the null case. That is tolerable.

When rebuilding MessagingStyle, old messages are re-added with sender.name. I'll use oldMessage.person?.name so each message keeps its original author. That field can be null, and MessagingStyle.Message accepts a null sender.

Tests should cover these cases: two channels produce distinct pending intents with the right extras; a digitless URL and a very long digit URL both still post a notification; the stacked history keeps each message's original sender.